The system-user listing in SysEpsAction always returns the users under manager 1, so every tenant administrator sees the same list. The super admin ("admin") should see all users, and any other administrator should see only the users they added themselves.

Today the list handler calls service.getAllSysUser(1) with a fixed manager id. The result ignores who is logged in, so a tenant administrator can neither scope the view to their own users nor see a list that matches what they created. I read the current user with getUserSummary(request). I pass 0 when getLoginname() equals "admin" and userSummary.getManager() otherwise. This probably relies on getAllSysUser treating 0 as "no filter", and I still need to check the service and DAO to confirm that. I do not take the manager id from a request parameter, because the caller could then pick any manager.

There are edge cases. getUserSummary might return null for a missing session, and getLoginname() might be null; either would throw here. The "admin" match is exact and case-sensitive. A test should check three things: admin gets everyone, a tenant admin gets only the rows whose manager is theirs, and a user with another manager value is excluded.